The nickname-edit screen's binding class uses a view-model field name that does not match the field its parent binding class declares. As a result, the model passed to setModel is probably never stored where the rest of the binding reads it, or the class does not compile at all. The screen should build, show the model's nickname text, and write edits back to the model.

EditNickNameBindingImpl uses mViewModel in three places. setModel stores the incoming model there before setting dirty flag 0x4. executeBindings copies it into a local. The inverse-binding listener copies it into a local before writing the edited text into editSting. The parent EditNickNameBinding probably declares the field as viewModel instead, and the other binding classes in this set are being matched to whatever their own parent declares, in both directions. I will use viewModel in all three places rather than rename the parent's field, because other code probably already refers to the parent's name.

The catch is shadowing. Both executeBindings and the listener have a local variable named viewModel. A bare viewModel on the right-hand side would point at that local, not the field. So executeBindings needs this.viewModel, and the anonymous listener needs EditNickNameBindingImpl.this.viewModel, since a plain this there means the listener itself. Dirty flag 0x4 stays as it is. A test should call setModel and then executePendingBindings to check that the nickname and the length text appear. It should then type in the EditText and check that the model's editSting receives the new value.